The author info view on the opus detail screen controls its own visibility and the visibility of its badge icon and drawer-info line with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. The sibling top view has the same habit and explains the numbers in comments. The view should express these states by name, so the code reads on its own and a mix-up between hidden and shown is harder to make. Behaviour must not change.

Right now OpusUserInfoView calls setVisibility with literal ints. It passes 8 to hide itself at construction time. In setDefaultUserInfo it shows iv_v with 0 when getIscard() is "3" or "4", hides it with 8 otherwise (including null), hides tv_drawer_info with 8, and finally shows the whole view with 0. The success path passes 0 to reveal tv_drawer_info before filling in the meetNum/aboutNum text. None of this is wrong at runtime. It is just opaque, and OpusTopView needed comments like "8 is View.GONE" to make sense of the same calls.

I'll swap each literal for View.GONE or View.VISIBLE, matching 8 to GONE and 0 to VISIBLE exactly. The values are identical, so layout and behaviour stay the same. GONE stays GONE and does not turn into INVISIBLE, which would keep reserving space. The class already refers to View.OnClickListener, so View is in scope. I could add explanatory comments as OpusTopView does, but named constants make those comments redundant. So in OpusTopView I'll apply the same replacement and drop the now-pointless numeric comments, keeping the "hidden until setData" intent.

Because the values are unchanged, tests are largely about preserving behaviour. A useful check is that the view is GONE after inflation and VISIBLE after setDefaultUserInfo. iv_v should be VISIBLE for iscard "3" and "4" and GONE for anything else, including null. tv_drawer_info should be GONE after the default setup and VISIBLE once the success path runs.